The similar-jobs screen can get stuck or crash. If the server response for the job id or for a page of similar jobs is malformed, nothing tells the screen, so the footer keeps showing its loading state and the user cannot retry. Tapping the "load more" footer row itself can crash the app, because the tap is treated as a job row. The refresh button also stays usable during a load, so several requests can overlap. The screen should always leave the loading state and report an error when parsing fails, ignore taps on the footer, and allow refresh only while no request is running.

At present the item click listener passes the position straight to jobEntitieslList1.get(position). The comment notes that the footer comes after the rows. That means a tap on the footer gives a position equal to the list size, and get throws. Both fetch paths swallow their parse errors. In the job-id thread, a JSONException is only printed. In the page-load thread, a JSONException is printed and handleMessage is never reached. The comment there even says the footer then stays in its loading state. The job-id parsing can probably also throw NumberFormatException, and that is not caught at all. The load-more and refresh listeners disable loadMoreButton but leave the right button clickable. Nothing stops a second refresh from starting while a request is still in flight.

For the click crash, I could subtract header and footer counts or look up the adapter item. But rows map to jobEntitieslList1 in order, so a simple check is enough: return early when position >= jobEntitieslList1.size(). That check also covers the case where the list is empty.

For the stuck states, every failure needs to send a handler message. The handler already resets loading_bar and the footer text before it branches. I will send message 1 from the job-id thread on JSONException and on a new NumberFormatException catch. I will send 2 from the page parser. The comment there will say this failure is reported as a network error. I still need to check that cases 1 and 2 in the switch really show the intended error text. Those branches are outside what I'm editing.

For the overlapping requests, I will disable right in both click listeners and once before getJobId() at startup. Then I will re-enable it at the top of handleMessage, next to the footer reset, so every outcome turns it back on. Re-enabling loadMoreButton stays the job of the existing branches. A test should check four things. A footer tap does not launch DetailActivityGroup. A malformed page response hides the progress bar and re-enables refresh. A malformed job id also ends the loading state instead of leaving it running. And refresh cannot be triggered while a load is pending.